The QR scanner screen and the protractor screen each carry their own copy of the back-camera preview handling. Both open the camera when the preview surface appears, attach and start the preview, close the screen if there is no camera, and stop and release the camera when the surface goes away. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want that lifecycle to live in one place that both screens share. Neither screen should change in behaviour, and the scanner should still begin decoding frames once the preview is running.

ScanActivity currently extends AppCompatActivity and implements SurfaceHolder.Callback itself. In surfaceCreated it calls Camera.open() and finishes if that returns null. It then reads the preview size into cameraResolution, sets the preview display (printing any IOException), starts the preview, and calls requestFrame(). surfaceDestroyed stops and releases the camera and nulls the field. ProtractorActivity has the same open, display, start and release sequence. The only difference is that it has no scan-specific steps.

I'll move the shared part into an abstract CameraActivity base class in the camera package, next to CameraPreviewCallback. It will own a protected camera field and the three surface callbacks, and it will call an empty onPreviewStarted() hook right after startPreview(). ScanActivity then overrides only that hook: it reads the preview size and calls requestFrame(). The order differs from today, because cameraResolution is now set after the preview starts, though still before the first frame is requested. In the no-camera branch the base returns before the hook runs, so ScanActivity never reads a null camera. I prefer a hook over having subclasses override surfaceCreated and call super, because with super a subclass has to check for the early finish itself. Composition through a separate helper object is another option. But both screens already register themselves as the holder callback in onCreate, so inheritance keeps that wiring as it is.

ProtractorActivity just extends the base class and loses its copies. The field now lives in the base class, so ContactsTest's reflection lookup of "camera" on ScanActivity.class would fail. It has to use CameraActivity.class instead. That test should still confirm two things once the fake surface is created: a camera is open, and frames are requested with the preview size as the resolution. The unused imports in both activities go.